Membership checks and the "open membership" entry points are scattered across two different MembershipUtil classes, in different packages, that do the same job. The user center and the IM history list should use one shared VIP entry point, so that membership status and navigation to the upgrade page behave the same everywhere.

Today the user center fragment imports MembershipUtil from business.member. It calls openMembership for the check-rights and update-VIP rows, and openMembershipPage when a non-member taps the alarm. The IM history list imports a different MembershipUtil from business.s and calls isMember and openMembership to decide on the upsell text and its click. Two utilities with overlapping names make it unclear which one holds the source of truth for membership. The fragment even uses two different "open" methods for what looks like the same destination. I'm moving both callers to VipBusiness in business.vip, using isVip for the check and openVip for navigation. That way each call site has exactly one way to ask and one way to open.

I am keeping the control flow the same. openAlarm still returns early for non-VIPs before AppNavigator.openAlarmSettings. The IM adapter still attaches its click listener whether or not the view is visible. The main thing to check is whether openMembershipPage and openMembership really did the same thing. If they did not, routing the alarm case through openVip changes where the user lands. Remaining callers of either MembershipUtil still need a sweep before the old classes can go. Tests should pin that a non-VIP tapping the alarm opens the VIP page rather than alarm settings, and that a VIP reaches alarm settings.